The good points rewards carousel adapter no longer builds against the current item layout and shared helpers. Its binding references view names that the rewards child layout probably no longer uses: the title text, the card root, and a logo that is typed as a plain image view. It also relies on a string-to-long helper that may no longer be available. The rewards cards should compile and behave as before. The amount text comes from the response title, the card takes the brand's primary color, the logo keeps its asymmetric rounded corners, and a card unlocks once the user's balance covers its cost.

Right now the adapter binds the rewards item and writes `goodPointsResponse.title` into `tvRewardsTitle`. It colors `cardRoot` with `meta.primaryColor` and the reward background with `meta.secondaryColor`. It sets `ivLogo.shapeAppearanceModel` directly, with a large top-right corner and small corners elsewhere. It unlocks the card when `mPrefs.userGoodPoints >= goodPointsResponse.redeemablePoints.longOrZero()`. Several of these no longer resolve. The generated binding for `ItemIndependentRewardsChildBinding` probably exposes the amount text as `tvRewardsAmount` and the card as `cardView`. It also types `ivLogo` by its base class, so `shapeAppearanceModel` is not reachable. The `longOrZero` import is probably gone too, which fits the wider set of renames across the project, such as the coupon adapter's view setters becoming properties.

For the view names, I only follow the binding: the title string goes into `tvRewardsAmount`, and the primary color goes to `cardView.setCardBackgroundColor`. The text and colors stay what they were. For the logo, one option is to change the layout or binding so the field is already a `ShapeableImageView`. A local cast to `ShapeableImageView` is the smallest fix, and it leaves the layout alone. The corner builder code stays the same, so the logo and its background still line up. The cost is that the cast throws if someone later swaps that view for a plain image view, so I'll keep a comment next to it.

For the points check, I inline `redeemablePoints?.toLongOrNull() ?: 0L` instead of reviving the helper. A null, empty or non-numeric value becomes zero. A card with no parseable cost therefore counts as unlocked, because `userGoodPoints >= 0` holds for any non-negative balance. That is likely what `longOrZero` did as well, but I still need to check the old helper to confirm it mapped bad input to zero and didn't handle something like decimals differently. When the card is unlocked, `outerViewBg` is hidden and the click listener is set. A click with no slug still does nothing.

Nothing else in this file has to change. I should check whether other callers of `longOrZero` need the same treatment. I also need to confirm that `Color.parseColor` on malformed meta colors still throws as before, since this change leaves that untouched.

A test should pin the unlock rule. A balance of 500 against "300" hides the overlay, while a balance below the cost keeps the overlay and gives no listener. A null or non-numeric `redeemablePoints` behaves as a zero cost. The amount view should show the response title, and the card background should come from the primary color. Inflating the real layout and binding a row should also show that the logo cast succeeds.